The shared backend test rig hands the backend's models to callers exactly as they arrive. It does this because the comment says the rider data mapper "is not in the build." It is available now. As a result, view-model tests built on the rig run against models that the real app never sees. These include the helmet-unlock test and the trip-tracking test. Such tests can pass or fail for reasons that do not match production. The rig should route responses through the real rider data mapper, under default feature settings, so that tests see rider data the way the app does.

Right now the rig builds `VoiRetrofitBackend` with `sessionStore = ApiModelMapper.AsReceived`. Models pass through untouched, and a comment explains that `VoiRiderDataMapper` is not in the build. Since the mapper can be built now, I want to use it. Then anything a test reads from `rig.backend` goes through the same mapping the app applies. That covers vehicles, including things like helmet-lock state, as well as bookings and safety events.

`VoiRiderDataMapper` takes the error reporter, a provider of features, and a JWT helper. I can reuse `errors` for the first. For the JWT helper I plan `JwtHelperImpl(Dispatchers.IO, errors)`; I still need to check that `Dispatchers` is imported in this file. The features are the awkward part. A `FeaturesRegistry` needs local toggles, a remote config store, a feature store and a live-data holder. I will give it a `RemoteValuesFetcher` that invokes its callback at once, hands back defaults for booleans, an empty string for strings, and 500 for the minimum int. The `FeatureStore` becomes a dynamic proxy that answers every call with a `MutableLiveData` holding null, meaning no override. The `LiveDataHolder` also holds null. This gives "no remote values, no overrides," so the local features stay off.

I am exposing this registry as a public `features` property on the rig rather than hiding it in `init`, so tests that need a `FeaturesRegistry` can reuse it. The property has to be declared before `init` runs, because the mapper receives `{ features }` as a lambda. The lambda probably defers the read anyway, but ordering the declaration first avoids a null during construction. A test should show that rider data reaches a caller in its mapped form. The helmet-unlock test, which follows a locked helmet until the backend reports it open, exercises exactly that path.